On the hot video list, a failed network request or an empty first page leaves paging stuck. After that, further load-more or retry attempts silently do nothing, and on error the user gets no feedback. The list should show a retry-able error and allow loading again.

Today the `loadMoring` flag stops a second request while one is in flight. Its comment says it is cleared only in `setData`. The `onError` callback is empty, so after a failed request the flag stays true. Every later load attempt is then blocked, the list's load-more state is never completed, and nothing tells the user what happened. The empty-first-page branch (`mOffset == 0` and no items) shows the `has_no_hotvideo` tip and calls `onLoadMoreComplete`, but it skips `setData`, so the flag also stays set there.

I'll clear the flag wherever a response ends without reaching `setData`. In `onError` that means clearing it, showing `network_error_click_retry` through `tipError`, and completing load-more. The empty-first-page branch gets the same reset, and I'll update the field comment to match. A test should check that after an error or an empty first page, a new request can start.